The delete-award prompt is driven through a static configure helper with a positional default mask and a separate confirmAction field. These dialog call sites differ from one another, so the award screen should use the shared tip dialog's own content setter and confirm listener, like the other resume screens do.

Today, when the award observer gets a DeleteInfo, it calls DialogUtils.configure on the fragment's loading dialog. That call passes the title string, empty content, type 1, two nulls and a trailing 24. It then assigns a DeleteAwardAction to confirmAction and shows the dialog. The shared dialog class now has setContent(title, content, type, confirmText, cancelText) with optional trailing arguments, plus a confirmListener that runs after dismiss. So I am moving this call site to that API. The study, experience, register and pay observers are moving the same way.

Type 1 still matters, because it is what shows the cancel button and its divider. I keep assigning the listener after setContent and before show(). The dialog is one reused instance, so confirming has to delete this event's deleteInfo and not an earlier one. setContent also refreshes the views once the dialog is bound, which covers reuse. I still need to check that getLoadingDialog returns the shared dialog type and that DeleteAwardAction fits the listener type. A test should pin down that confirming deletes the latest item and that the cancel button is visible.